When SNMP set and get parameters are written out as data rows, the "Label" column is written even when the guarded write meant to skip it should. Parameters without a label should not get a label value, and labeled ones should keep theirs.

In the routine that builds set-parameter and get-parameter rows, "Label" is first written inside a guarded block. That guard is probably a check that the parameter actually has a label. After the block and the OIDName write, both loops then call set("Label", ...) again with no condition. The second write makes the guard pointless. For a parameter with no label, the row still gets whatever getLabel() returns, likely null, instead of the column being left alone. For a labeled parameter it only writes the same value twice.

The fix is to drop the unconditional second write in both the setParamRow and getParamRow loops and keep the guarded one. I won't touch the guard itself, since it already states the intended rule. OIDName, Type, Value and Instance are unaffected. A test should build one set param and one get param with a label and one of each without. It should check that labeled rows carry the label and unlabeled rows leave "Label" unset.